When two push notifications of the same type arrive, tapping the earlier one opens the article from the later push instead of its own. Each notification should keep and open its own target, so that older notifications in the tray stay useful.

The method that builds the tap action sets ACTION_MAIN and the launcher category on the intent. It then calls PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification that targets the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. The earlier notification's article_id is lost.

I'll give each call a request code of its own, built from System.nanoTime() cast to int. I could also put the article id into the intent data, but the request code is enough here. It leaves the intent's action and category as they are and does not depend on the shape of the push payload. The cast truncates the value, so two codes could in theory collide, but that is very unlikely. The test posts a push with article 3, then builds one with article 4. It sends the first notification's contentIntent and checks that the started activity still carries article_id "3".